SearchGrouperActivity, the screen for searching and adding group members, refers to RxJava through unclear package paths like k.c.Observer and calls single-letter methods such as X, J, a and g. This probably does not build against the real RxJava 2 library and is hard to read. The search and add-member requests should use the library's public names and keep working as they do today.

Today the search request chains `.X(Schedulers.b())`, `.J(AndroidSchedulers.a())` and `.a(new BaseObserver...)`. The add-member call chains `.g(RxHelper.observableIO2Main(this))` and then `.a(new Observer<NormalSaveResult>...)`. Its imports come from `k.c`, `k.c.q.c`, `k.c.r` and `k.c.z`. These names probably do not resolve against the io.reactivex artifacts the project uses; rxlifecycle2 in other files suggests RxJava 2. I am replacing the imports with `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I am also renaming the calls to `subscribeOn`, `observeOn`, `compose` and `subscribe`. I keep the existing `RxHelper` compose on the add call rather than unifying both paths, so behaviour stays as it is. Other fragments get the same treatment for EventBus, SmartRefreshLayout, OkHttp and Luban, so this file only needs its RxJava part.

The risk is mapping an opaque call to the wrong real one. I read `Schedulers.b()` as `io()` and `AndroidSchedulers.a()` as `mainThread()`. If that is wrong, the search would run on a different thread, or the UI callbacks would run off the main thread. The project's own `BaseObserver` and `RxHelper.observableIO2Main` still need a look, to confirm they are typed against io.reactivex. A check should pin down three things. The screen compiles. `searchUser` runs off the main thread and delivers its result on the main thread. A failure still shows the "获取患者异常" dialog.